The image detail activity declares a list field, `mList`, that nothing appears to use, and it imports `ArrayList` and `List` only for that field. This is dead code that clutters the class and triggers unused-code warnings. The class should carry only what it actually needs.

ImgDetailActivity keeps an `imageUrl` string and a `mList` list of strings, initialised to a new `ArrayList`. The `java.util.ArrayList` and `java.util.List` imports probably exist only for that field. As far as I can tell, the class never reads from or writes to `mList`. It just allocates an empty list on every instance. I'll search the class before deleting it to confirm that no method or callback touches it. It is private, so nothing outside the class can depend on it.

The simplest fix is to delete the field and both imports. Keeping the field and suppressing the warning would leave the clutter in place. `imageUrl` and the rest of the activity's behaviour stay as they are. If the compile succeeds and the activity still opens and saves the image, that covers it; no dedicated test is needed for removing dead code. I'm also dropping a now-redundant `ArticleModel` cast in MoreActivity's item click handler as related cleanup.